Several model classes (SoundDTO, ItemCategory, TimerModel) have parameters with meaningless names such as i, bool, bArr, str, num and z. This makes the bitmask constructors and the setters hard to read, and IDE hints show nothing useful. Parameters should carry descriptive names that match the fields they set. Behaviour and signatures must stay exactly the same.

In SoundDTO, the secondary constructor takes an int named i. Its bits decide which arguments get replaced before it delegates to the main constructor: 32 forces isFavourite to FALSE, 64 nulls imgByteArray, 128 nulls fileSrc, and 256 nulls uri. The Javadoc calls this bitmask "i". That reads like a loop index, not a mask. The setters setFavourite(Boolean bool) and setImgByteArray(byte[] bArr) use type-derived names, so a reader gets no hint of intent. I'm renaming i to mask in both the constructor and its Javadoc. Each setter parameter gets the name of the field it assigns, with this. keeping the assignment unambiguous. The bit values, the ternary logic and the ignored marker parameter all stay as they are. Parameter names are not part of the Java call signature, so callers need no changes.

I'm applying the same convention to ItemCategory, where the mask is bit 2 for icon and setters take str or num, and to TimerModel's setNameTime and setSelected. In setNameTime I also pass the renamed variable to the Intrinsics.checkNotNullParam call, but I keep its "<set-?>" label. A purely cosmetic rename needs no new test. The existing behaviour worth pinning down is that each mask bit clears only its own argument, and that the setters still store what they are given.